When a note has no saved versions yet, its history list is empty and shows nothing, so users can't tell whether history is broken or just empty. The list should instead say that history starts with the next edits. Notes that do have versions should still show one row per version, and each row's restore button should still work.

Right now the kind-0 branch of ActionLambda reads the version list from the MutableState in `a`. For each index it emits a VersionRow wired to a RestoreVersionAction, built from the view model in `b`, the note in `c` and the callback in `d`. Nothing handles the empty case, so a note with no versions gives a blank LazyList. I'll add a single item, only when the list is empty, that uses the shared hint content (SearchLambdas.searchActions) explaining that history begins with the next edits. `items(0)` then adds nothing, so the hint is the only content.

For the rows themselves, I'll stop building VersionRow and RestoreVersionAction inline. Instead I'll reuse NoteItemContent's version-row mode (mode 1), given the versions, `b`, `c` and `d`, and wrapped as a restartable composable block under its own key. That way the row layout and the restore handler live in one place. The restore button's label moves to the project's shared label as well, which is why VersionRowSlots changes.

A test should open the history for a fresh note and find the hint with no rows. After edits, it should find one row per version, and clicking restore should bring that version back and fire the callback.